In the settings drawer, leaving a sub-menu does not fully return to the root. After opening a page such as "About this app" and going back, the root toolbar still shows the sub-page's title instead of "Settings", and the page itself stays in the drawer's page container. The same leftover pages remain when the drawer is closed from inside a sub-menu and opened again. Going back from the last page, or reopening the drawer, should leave no sub-page open and show the root title. Otherwise stale pages pile up and the title is wrong.

There are three separate places where state outlives the sub-menu. In popFragment, when the stack still has a page after popping, the top fragment is removed and the previous title is applied. In the branch where the stack becomes empty, the code only calls refreshToolbars(params, false) and slides the flipper back. It never removes the fragment that was just popped, so that page stays attached inside the drawer's child container. openDrawer has the same gap: it clears mTitleStack and mFragmentStack and resets the flipper to child 0, but the fragments in the stack are dropped from the list and never taken out of the fragment manager.

The title bug is in refreshToolbars. For a "ChangeTitle" item it resets the item to the DEFAULT state and then, when a TITLE param is present, writes that title straight into currentConfigItemState.label. That current state is the DEFAULT state, so the override overwrites the default label itself. Later, going back to the root resets the item to DEFAULT and passes no TITLE. The "reset" then shows the sub-page's title, because the default no longer holds "Settings".

For the title, I could remember the original label and write it back whenever no TITLE is given. That is fragile: every path that refreshes without a title would have to restore it. Instead I leave the default state alone. I build a copy of the current state, set the title on the copy, store it as the item's customState, and switch the item to the CUSTOM state. Gson round-tripping PSConfigItemState is the simplest deep copy available without touching the model class. When TITLE is absent, the item just stays at DEFAULT with its own label. One thing to check is the case where currentConfigItemState is null. The copy then comes back null and the item is set to CUSTOM with nothing behind it. That is probably no worse than today's null-safe label write, but it deserves a look.

For the pages, the last-page branch in popFragment removes the popped fragment with a transaction, just as the non-empty branch does. It uses the same hard cast to AppCompatActivity, which the surrounding try already covers. In openDrawer I remove every fragment in mFragmentStack in a single transaction before the stack is cleared. The order matters because clearing first would leave nothing to remove. There I use a safe cast on activity, because super.openDrawer deliberately sits outside the try and the reset should not depend on the host type. Removing a fragment that is already detached is harmless, so a reopen after a normal back is fine.

The KDoc on popFragment and openDrawer and the comments in refreshToolbars describe the old behaviour, that the label is replaced and the stacks are only emptied. They need to say that the page is removed and that the title lives in a copied custom state.

The drawer test should go into a sub-menu and back, then assert that the flipper is at 0, that the toolbar title reads "Settings" again, and that the drawer_childContainer has no children. It should then open "About this app", call openDrawer directly without backing out, and assert again that the flipper is at 0 and the page container is empty.